The login condition checks in the auth module read the username and password through unclear internal helpers, `c().c`, imported from unrelated attendance and support packages. They should read directly from the Compose text field state and the observed login state, so the biometric and password-form checks are clear and depend only on standard Compose types.

Right now `BiometricLoginCondition` imports `a1_2` and `m_2` from attendance and support packages. It reads field contents via `username.c().c` and `password.c().c`, and I can't tell what those helpers mean. Condition 0 offers biometric login when `canAttemptBiometricLogin` is set, the username equals `rememberedUsername`, and the password is empty. Any other condition value requires no submission in progress, a username of exactly 10 characters, and a password of at least 8.

I'll keep the existing names but alias them to the Compose types: `a1_2` becomes `State` and `m_2` becomes `TextFieldState`. That way the constructor and the rest of the file keep compiling without renaming every use. The reads switch to `.text`. The username comparison needs `text.toString()`, because `text` is a CharSequence and `==` would not match against a String. Length and emptiness checks work directly on the CharSequence. The rules themselves stay the same. Tests should pin the exact-10 bound (9 and 11 fail), the 8-character minimum for the password, and the block while `submitting` is true. They should also cover biometric being refused when the password field is non-empty or the username differs from `rememberedUsername`. Callers constructing this class probably already pass Compose state objects, but that still needs a look.